On the cost details screen, the dynamic discount can show a long floating-point value followed by "折" instead of a clean figure like the other amounts on the screen. Separately, when the estimated-cost request fails, the loading dialog stays on screen over the error view. Both should display cleanly.

Right now, when dynamicDiscountRate is strictly between 0 and 1, I multiply it by 10 and print the raw Double. Floating-point multiplication can leave artifacts, so a rate like 0.69 may render as 6.8999999999999995折 rather than 6.9折. The coupon line just below already passes its amount through numFormat.format(...).toDouble() before toString, so I apply the same treatment to the discount. That keeps the formatting consistent and depends on whatever precision numFormat is configured with, without adding a new formatter. Rates outside the open interval still show "无折扣" unchanged.

In estimatedCostFailed I hide the container and show the empty view with the error message, but I never dismiss the loading dialog, so it lingers. I call hideLoadingDialog() first, presumably matching the success path. A test should check that a rate of 0.7 shows the rounded value and that no dialog remains after a failure.